A notification record that has a status icon, title and info but no status intent should still show up in the system notification tray when it is saved with notify. Right now such records seem to go unposted, which leaves users with no visible notification for messages that have nothing to launch.

The test file covers home screen behaviour: signing on a driver, posting notifications, and turning the LED off when the last one is deleted. NotificationRecord is built from a URI and an id, and it carries a status icon, title and info. saveAndNotify then saves it and probably posts it through NotificationManager under the URI string as tag and the id. My guess is that the posting path assumes a status intent is set, so when it is missing the content intent is null and the notification is skipped or fails. The fix probably belongs in the notify code, which should fall back to a default or empty pending intent rather than require the caller to always supply one. That code still needs a look.

To pin the behaviour, I add a test that signs on the driver and builds a record on a messaging info URI with id 2. It sets only the icon, title and info, calls saveAndNotify with false, and runs the Host loop. It then asserts that the shadow NotificationManager holds a notification for that tag and id. The test checks that the notification exists, not its exact contents, so the fallback intent can be chosen freely.